The give-to-others confirmation screen maps invoice type codes to their labels with its own hand-written chain of checks. The same mapping probably exists on other order screens. The wording should come from one shared place so that every screen labels the same invoice type the same way.

Right now, when the first order's LifeOrderInvoice is null, tvInvoice shows business_chose_invoice. Otherwise an if/else chain maps "1", "2" and "3" to the normal personal, normal company and company invoice strings. Any other code sets no text at all, so the view keeps whatever text it had before. I want this screen to call a shared Utils.getInvoiceType(context, type) helper and keep its own null check for the "choose invoice" prompt. This matches the wider cleanup going on, where hand-rolled adapters are being folded into common ones.

I still need to check how that helper treats an unknown or empty code. After this change an unrecognised code gets whatever the helper returns instead of leaving tvInvoice unchanged. Other screens with the same chain probably need to switch to the helper as well. A test should confirm that codes 1, 2 and 3 still produce the same three strings and that a null invoice still shows business_chose_invoice.